The view-binding class for NotificationActivity still calls its binding helpers through opaque names: it imports b_2 and c_2 from the e.b package and uses calls like c_2.c, c_2.b and a listener method a. Nobody reading it can tell what each call does, and it does not match the ButterKnife API the class already implements (Unbinder). The binding should use ButterKnife's readable helpers, so the switch, toolbar, reminder-time text and the two click targets bind the same way as before. The sibling binding classes need the same cleanup.

Right now NotificationActivity_ViewBinding looks up switchRemindMe, toolbarNotofication and tv_setReminderTime by id with a typed lookup, c_2.c. It fetches btnOk and ivAlarm with c_2.b and attaches anonymous b_2 listeners whose method a forwards to target.performClick. From how the calls are used, c_2.c looks like a required typed view lookup, c_2.b a required view lookup, and b_2 a debouncing click listener. Those names are unclear, though, and the class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils and DebouncingOnClickListener directly.

I'll map c_2.c to Utils.findRequiredViewAsType and c_2.b to Utils.findRequiredView. Each b_2 becomes a DebouncingOnClickListener, and its override becomes doClick instead of a. The ids, description strings, view classes and the stored btnOkView and ivAlarmView stay the same, so behaviour doesn't change. Keeping a shim class over the new API would be the other route, but it would leave the unreadable names in place. The other binding classes get the same rewrite, with c_2.a mapped to Utils.castView where a view is both bound as a field and clicked. I should check whether anything else still imports e.b.b_2 or c_2 before deciding what to do with that package.

The risk to watch is the override. If doClick doesn't match DebouncingOnClickListener's abstract method, the class won't compile. I should also check that unbind, which isn't in the part I'm editing, still clears both listeners. A test should bind NotificationActivity, then check that the three fields are set, that a click on btnOk and on ivAlarm each reach performClick with the clicked view, and that a missing required id fails with the field or method description.